The toolbar header binding can only be created through its constructor, which takes a binding component. A caller holding an already inflated view has no simple way to get a binding for it. I want a one-call way to bind an existing header view, matching what the including layouts expect.

ToolbarBinding extends HeaderBinding and has a constructor taking a DataBindingComponent and a View. Its setVariable accepts nothing and returns true. What it lacks is a static entry point that takes only an inflated view. Generated bindings usually offer a bind(View) for layouts that include this header, and those call sites probably need one here. I plan a static bind(@NonNull View) that returns @NonNull and calls the existing constructor with DataBindingUtil.getDefaultComponent(). I reuse the constructor rather than copy its view-lookup logic, so ToolbarBinding keeps a single construction path. I also skip adding an overload that takes a component, since nothing asks for it yet.

The default component may be null if none is set. The constructor probably tolerates that, but it still needs a look. I also need to import DataBindingUtil. A test should bind an inflated toolbar view, check that a non-null ToolbarBinding comes back, and check that its root is that same view.